The privacy settings screen does not build against the real Jetpack Compose, Lifecycle and Navigation libraries. It is written against helper types with unclear names for the composer, state holders, view-model creation, effects and the bottom sheet, and it routes through a sheet-screen helper that cannot be compiled. I want the screen to build and run on the standard Compose runtime and AndroidX APIs. It should keep its current behaviour: seeded toggles, the listing sheet, the result toast and navigation, the refresh on entry, and self-recomposition. That way the privacy settings can actually ship and be tested.

Right now `SettingsContent` takes a `MutableScope` and a `v1_2` owner and casts the composer to `UiComposerImpl`. It builds the view model through `Helpers.createViewModel` with `ViewModelExtras` or `EmptyExtras`. It collects flows with `StringResources.collectAsState`, creates and observes state through `d_2.J`, `d_2.L` and `d_2.M`, and runs effects through `ComposeFlags` and `ContactErrorLog`. None of these map cleanly onto anything I can link against. The title route goes through `SheetScreensKt.TitledSheetRoute`, which probably cannot compile at all, because its functions call composables from non-composable code. The content and the modal sheet are wired through slot lambdas such as `ParticipantsContentLambda` and `DateSelectionLambda` and the `PrivacyScreenComposables` fields.

I'll move every call onto its real counterpart. That means `NavHostController` and `ViewModelStoreOwner`, `composer.startRestartGroup`, and `CreationExtras`, falling back to `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. It also means `ViewModelKt.viewModel`, `SnapshotStateKt.collectAsState` and `mutableStateOf` with `structuralEqualityPolicy`, `LiveDataAdapterKt.observeAsState`, `StringResources_androidKt.stringResource` and `EffectsKt.LaunchedEffect`. `Composer.Companion.getEmpty()` becomes the sentinel for remembered values, and the null checks move to `Intrinsics`. I could try to fix the existing sheet helper in place. A small composable route in the people package is easier to reason about, though. So `TitledSheetRoute` will come from `PeopleSheetsKt`, and a composable `PrivacySettingsContent` will take the padding and the same five states the old content lambda received. The header slot becomes a lambda that draws nothing, and the sheet becomes `ListingSheet`, which takes the dismiss action and both flags.

The logic has to stay put. `viewModel` is still overwritten on every composition, and each read still throws an uninitialized-property error when the field is unset. The attendance toggle still defaults to false when the state has no data. The two toggle states are still keyed on their loaded values. The sheet flag is still remembered once without a key and starts false. The dismiss action was built through `HashUtils.rememberWrapper`. I'll inline it as a remembered `Function0` that sets the flag false, rebuilt only when `writableState4` changes. The sheet is still composed only while the flag is true. The old background colour and `SheetConfig` arguments go away, and the new sheet composable owns that styling.

The result effect stays keyed on `observeState2.getValue()` and now uses `ResultToastSuspend`, whose fields will take `State`, `MutableState` and `NavHostController`. The refresh keeps null keys. I'm wrapping `RefreshLambda` in a two-argument lambda that forwards the continuation, and its `invoke` signature still needs a look to confirm that call matches. The restart block switches to `updateScope`. It re-invokes `SettingsContent` with the same controller and owner and with `updateChangedFlags(i | 1)`, instead of the int being handed back untouched.

The changed-flag arguments mostly drop to 0, or to the usual stable-parameter masks on the collect and observe calls. That's acceptable because 0 only makes Compose compare arguments rather than skip. Beyond this file, `ResultToastSuspend` must move to `SuspendLambda` and `Function2`, and it must read the real result field names. The new content and sheet composables and the people sheet routes have to exist with the call shapes used here.

A test should check several things. The toggles must seed from the loaded `PrivacyPrefs`, with attendance defaulting to false on missing data. The listing sheet should appear only once its flag is set, and dismissing it should hide it. A new update result that differs by equals must restart the toast effect, while an equal one must not. The refresh should run once when the screen enters composition.